The group header views in ExpandableListAdapter set their text size with a redundant explicit cast to float, written as (float) 25. The literal is clutter, and linters flag it. Tidy both header code paths so the size reads as a plain 25, keeping the rendered size unchanged.

In ExpandableListAdapter, two places build a header TextView. Each one sets a background from R.color.header_Text_color, then calls setTextSize((float) 25), then sets white text. The cast adds nothing. TextView.setTextSize takes a float, and an int literal widens to float on its own, so 25 and (float) 25 pass the same value and use the same unit. Writing 25f would also work, but the plain literal is the shortest and reads the most naturally. Any compile-time or lint complaint here is probably about the unnecessary cast.

I plan to make the same edit in both spots so the two header paths match. Nothing else has to change, because the colour, the Utility cursor queries and the SQL quoting around these lines are left alone. I can't see anything worth a unit test, since behaviour is identical. At most, a quick visual check that the header text still shows at the same size.